Node ID migration has two problems. When the server response body fails to parse, the repository is still treated as successfully migrated. And if migrate throws partway through, for example an IOException from the HTTP call, the in-progress flag stays set. Parse failures should count as failures, and the in-progress state should always be cleared.

In migrateRepository, an XmlPullParserException is caught and logged, and then control falls through to `return true`. The caller therefore marks the repository as migrated even though updateNodeIds never finished. The KDoc already says an unsuccessful HTTP response returns false. Parse failure belongs in the same category, so the catch should return false and the doc comment should say that too. Rethrowing is the other option, but it would abort the whole migrate loop. Returning false fits the existing failure path, which probably sets migrationFailed.

In migrate, migrationInProgress is set to true and only reset on the last line. The doc comment says an IOException from execute() propagates to migrate's caller, so an exception leaves the flag stuck at true, and later checks probably treat migration as still running. I'll wrap the body after the flag is set in try/finally and reset the flag in the finally block. Tests should cover two cases: malformed XML produces a failure result, and an exception thrown by execute() still leaves migrationInProgress false afterwards.